The change-PIN journey test (J46) starts SxbChangeFlexibleCardPinActivity directly. It builds an intent by hand with a ChangeCardPinActivityArguments extra under "argumentsKey". So it never checks that a user can actually reach the PIN entry from the card settings, or that the screen gets the arguments the app itself supplies. The test should follow the real path instead: open the card settings of the card in front, tap the change-PIN row, then run the device check and the PIN entry as before.

Today the test signs in and marks the keyguard as secure. It then constructs an Intent for SxbChangeFlexibleCardPinActivity, passing a ChangeCardPinActivityArguments with the card id and an empty map, and wraps that in an ActivityStack. That skips the card settings entirely. If the change-PIN row were missing, mislabelled, or passed a different card or extras, this test would still pass. The view-PIN test has the same blind spot, so I'll fix both the same way. Rather than duplicate navigation code, I'll give CardSettingsActivityTest a public static helper, tapRow. It launches SxbDashboardActivity, clicks the "Cards settings title" button, scrolls the settings list to the row with the given title via the existing row helper, and clicks it. It returns the stack.

Here I call it with "Item change pin title". The first settled activity is then cast to ChangeCardPinBaseActivity, as before. The Intent, Collections and ChangeCardPinActivityArguments imports go away. The card lookup stays, because the test still reads card.pin beforehand to compare after submission. One subtlety is that the row opens the card in front, which is probably cards.get(0) from SignedIn. That should be confirmed, or the pin comparison checks the wrong card. The keyguard must be set secure before tapRow, since the activity reads it on creation. The class comment should now describe the row opening the PIN entry.